In the sub-service screen, when loading the coupon list or the coupon usage record list fails, the error is reported to the view as a service-balance failure. The view then reacts to the wrong request. Each failure should be reported under its own request's code, so the right part of the screen handles it.

In SubServicePresenter, the onError callbacks of two requests pass getServiceBalance as the request code to mView.httpRequestError. One request is the coupon list page, the other the coupon use-record page. A comment even says the view must map these errors by the balance code. That looks like a copy-paste leftover, not a real design choice. The view cannot tell a coupon failure from a balance failure, so it probably shows the wrong error state or clears the wrong data. I'll make each callback pass its own code: getMyCouponListPages and getMyCouponUseRecordListPages. I'll also rewrite the comments to match. I won't keep the shared code and make the view guess from context. The codes already exist, and the success paths probably use them.

Next I need to check the view's httpRequestError handler. Any branch on getServiceBalance that was quietly handling coupon failures now has to handle these two codes. If the view has no branch for a code, the error may be dropped. A test should fail each of the two requests and check that httpRequestError gets the matching code. It should also check that a balance failure still reports getServiceBalance.